The newest-activity screen breaks in several ways when the activity detail is missing or a request fails. Tapping the share menu before the activity has loaded crashes the app. A failed or empty activity-detail response also crashes it, or leaves the refresh spinner running forever. Pulling to refresh adds a second copy of the banner/sort header to the list. A failed "load more" request leaves the page counter ahead, so the next attempt skips a page. The screen should load, refresh and paginate reliably, and failures should degrade gracefully instead of crashing or corrupting state.

In NewestActivity, onSubmenu builds the share URL by calling mListActivityBean.getActivityId() directly. When mListActivityBean is not already present on entering loadData, it is only set after loadActivitySuccess runs, so an early tap on the submenu dereferences null. loadActivitySuccess has the same problem: it reads activityDetailBean.getItemActivity() with no check. When the request fails and the observer receives null, or the item activity is missing, the screen crashes. Even a mild failure leaves bindingView.srl spinning. I'll return early in both places and stop the refresh indicator on the bad-response path.

loadData runs on every refresh, and each time it inflates a new newest_header and rebinds tvPrice, tvComprehensive, ivPrice, topBanner and clBanner. initTopBanner then calls reloadActivityList(true), which probably adds that header to the adapter again, so the header stacks up. I could try removing and re-adding the header, but it is simpler to inflate it only while headerView is null. Then reloadActivityList should receive whether mAdapter.getHeaderLayout() is null, so the header is attached only the first time. I still need to look at what reloadActivityList does with its boolean. If it means more than "add header", passing false on later refreshes could skip something else, and that has to be checked.

For paging, the goods callback returns early when goodsPagesBean is null. The view model's page has probably already been incremented before the request, so a failed load-more leaves the page one step ahead and the load-more footer stuck. When getPage() > 1 I'll decrement the page with setPage and call loadMoreFail on the adapter's load-more module. A null result on page 1 is a refresh, not a load-more, so the check keeps it from touching paging state. Whether the refresh spinner also needs stopping on that path is worth a look.

Tests should pin down several behaviours. Invoking onSubmenu before the detail arrives must not crash. Delivering a null ActivityDetailBean, or one with a null item activity, must not crash and must clear refreshing. Refreshing twice must leave exactly one header. A null goods page on page 2 must restore the page to 1 and mark load-more as failed. A null result on page 1 must leave the page unchanged.